This continuation class, which handles press gestures, response-body checks and flow emission, casts its inputs to types with unclear short names and calls single-letter methods on them: `f()`, `c(...)`, `l(...)`. Nobody can tell from the code that these wait for a press release, check an instance or emit into a flow, and the compiler cannot check the calls against the real library contracts. I want the press, type-check and flow cases to use the public Compose gesture, Kotlin reflection and coroutines flow APIs directly. Behaviour must stay exactly the same.

Case 0 sets the visibility holder to true and invokes the callee. It then calls `f()` on the receiver cast to `b1.z1_2`, and a finally block clears the flag. The type-check case transforms the body, returns early on null, and skips `qd.b_2` results. For everything else it calls `c(result)` on `typeInfo.a` cast to `ue.e_2` and throws `IllegalStateException` on a mismatch. Cases 5 to 8 cast the receiver to `kf.f_2` and pass the transform of one, three, five or two values to `l(...)`.

From how each call is used, I read these as follows. `b1.z1_2` is the Compose `PressGestureScope` and `f()` waits for the release. `ue.e_2` is a `KClass` and `c` is `isInstance`. `kf.f_2` is a `FlowCollector` and `l` is `emit`. I will name them that way. I use fully qualified names at the cast sites so each case reads on its own without new imports. A neighbouring file instead aliases `kotlinx.coroutines.Job` and `CoroutineName` on import. That keeps old names alive, and here I would rather the real names show.

For the press I choose `tryAwaitRelease` over `awaitRelease`. The existing call's result is ignored. The finally block already clears the flag when the callee throws or the coroutine is cancelled, so the non-throwing variant keeps that path as it is. In the type check, `isInstance` would return false for null, but a null result has already returned `Unit`. The `qd.b_2` skip and the exception message stay unchanged. The casts to `FlowCollector<Any?>` are unchecked, just as before. The array-size comments still hold, because the indexing does not change.

Related files need the same treatment. `RawSourceAdapter` should use `withContext` and `job.cancel(cause)`. `ClientBlockDispatcher` drops the type arguments on `te.e_2` and `fe.i_2`. One file adds `EXPOSED_SUPER_CLASS` to its suppressions. Other uses of these short names probably still need a look.

Tests should check three things:
- The flag turns true during a press and false after release, after cancellation, and after the callee throws.
- A transform result of the wrong class raises the same `IllegalStateException` text, while a `qd.b_2` result passes.
- Each flow case emits the transform of the right array elements, in order.